The garbage-clean adapter no longer fits the rest of the project. It extends the quick-adapter library's BaseMultiItemQuickAdapter, but its item type, view holder, file utility, preferences helper and application class all come from other places than the ones the sibling cleaner classes now use. The result is that it no longer lines up with the rest of the cleaner code and probably does not build. I want it to use the same adapter entity and holder types, preferences helper, file utility and application singleton as the other garbage adapters and the scanner. Its cleaning and display behaviour must stay the same.

GarbageCleanAdapter extends com.chad.library.adapter.base.BaseMultiItemQuickAdapter. Its type parameters, however, are a ListItem and a BaseViewHolder imported from a modules.adapter.quick package. The base class comes from the chad library, so its generic bounds and the convert signature it expects are probably tied to that library's own MultiItemEntity and BaseViewHolder. A foreign ListItem and holder most likely fail those bounds. That would also mean convert does not actually override anything. The same mismatch shows up in the helpers. FileUtils comes from a modules.common package, PrefsHelper supplies the "clean_sd_uri" lookup, and AiManagerApplication.getInstance() supplies the content resolver and the ActivityManager.

The sibling GarbageAdapterOther and the scanner are moving to one consistent set of types. They use com.chad.library.adapter.base.BaseViewHolder and entity.MultiItemEntity, app.main.common.clean.garbage.scan.FileUtils, app.garbage.scan.AppPreferences, and Apoo00on as the application singleton. The name Apoo00on is unclear, but it is the class the rest of the cleaner code calls getInstance() on. This adapter should match, so the cleaner screens share one model type and one holder.

I could introduce a local ListItem that wraps or extends MultiItemEntity and keep the rest of the file as it is. That only adds a parallel type the base class cannot see, and every caller would have to convert lists. Using MultiItemEntity directly in the class signature, the dataList field, the constructor, convert, and the fullClean loop is the smallest change that type-checks against the base class. It is also what the other adapter does. The helper swaps are plain renames at the call sites. These are getContentResolver and getSystemService on the singleton, getInstance().getString("clean_sd_uri") on the preferences helper, and passing the singleton as the Context to DocumentFileDeleter.deleteFiles.

Some edge cases need checking. Inside convert, items are cast to GarbageCategoryItem and the level-info beans according to getItemViewType. Those beans must therefore implement the chad MultiItemEntity, probably through AbstractExpandableItem as the other-package code now imports. If any of them still implements the old ListItem, the cast compiles but the list cannot hold it. The fullClean check skips anything that is not a GarbageCategoryItem, and it treats null or empty sub items as cleaned. The element type must not change that behaviour. FileUtils and AppPreferences need a look to confirm they expose the same static methods and the same getString(String) this file calls. A lookalike with a different signature would break quietly at the call sites. Apoo00on.getInstance() has to return something usable as a Context, both for the resolver query and for the ActivityManager cast in killProcess.

There are other things to change. Whatever constructs GarbageCleanAdapter must now pass a List<MultiItemEntity>. Any code that reads items back out, or listens for expand and collapse, should use the same type. The old modules packages may remain referenced elsewhere, and that needs a search. I leave logic untouched: the sdcard1 retry path, the cache and .thumbnails media query, and the swallowed exceptions in killProcess all stay as they are.

For tests, the first goal is that the module compiles with convert as a real override. Beyond that, I want to check that the adapter binds TYPE_LARGE, TYPE_MIDDLE and the small rows from a mixed MultiItemEntity list. The full-clean decision should come out true only when no GarbageCategoryItem has sub items left. With a "clean_sd_uri" value stored in AppPreferences, deletion on a sdcard1 path should reach DocumentFileDeleter. With an empty value, nothing should happen.